After a registration link is handled and no session is active, the confirmation screen opens but the saved confirmation URL stays in storage. Every later attach then reopens confirmation. The stored URL should be cleared once it is used, so each link is handled only once.

In onAttachView the presenter reads the saved registrationConfirmationUrl. If there is none, it closes the screen. If a logout is pending, it finishes registration. If authStateService.isAuthorized, it calls performLogout. Otherwise it builds the redirect with god.getRegisterConfirmRequestRedirect and calls view.finishRegistration. The KDoc says plainly that this last path does not remove the stored URL. That is the problem: the URL outlives its one use, so the next time the view attaches it takes the same path and opens confirmation again.

The pending-logout path already calls finishRegistrationProcess, and that helper probably clears the stored URL before finishing; I still need to check that it does. I'll send the unauthorized branch through the same helper and not add a separate clear call, so both paths share one way of finishing, and I'll update the KDoc to match. A test should attach with a stored URL and no session, then check that the URL is cleared and finishRegistration gets the redirect. A second attach should close the screen.